The FAQ bottom sheet no longer builds. Its layout's views now go by different ids, probably renamed, so the generated binding no longer has the RecyclerView and close-icon fields the fragment uses. The sheet should compile and behave as before: FAQs listed vertically with spacing, tapping one expands or collapses it, and the close icon dismisses the sheet.

Today `FAQBottomSheet` sets up its list through `binding.rvFaq` (a vertical `LinearLayoutManager`, a `FaqKTAdapter` over `faqList`, and a `VerticalRecyclerViewItemDecoration` with `R.dimen.margin2` spacing). It wires the close icon through `binding.ivClose` with `ViewActionClickListener(this, 7)`, and `onFaqClicked` flips `isExpanded` before calling `notifyDataSetChanged` on `binding.rvFaq`. The layout behind `BottomsheetFaqBinding` now probably exposes these views as `faqList` and `closeImage`, so every old reference fails. The fix is to follow the layout, not to rename the ids back, since other screens may share the new naming. While here I also write the empty `companion object` with braces. That is only a style choice and changes nothing.

One thing to watch: the fragment has its own `faqList` property, the ArrayList of `Faq`. After the switch, `binding.faqList` is the RecyclerView while a bare `faqList` is still the data. `FaqKTAdapter(faqList, this)` must keep getting the data list, and it does, because the view is always reached through `binding`. I still need to search the project for anything else that uses the old binding fields. A check should confirm that the sheet opens at the fixed height with items spaced, that a tap toggles only the tapped item, and that the close icon still sends action 7.